The banner adapter, like the lottery dialogs, observers, click listeners and photography callbacks, checks its parameters through a project-local KotlinIntrinsics helper. Two copies of that helper exist, one in the intrinsics package and one in app.runtime. They duplicate what the Kotlin standard library already provides, and it is unclear whether they behave exactly the same. I want every null check and uninitialized-property failure to use the standard Kotlin runtime helper, so there is one well-known implementation. The existing argument names in the failure messages ("holder", "contx", "this$0" and so on) must stay as they are.

In this adapter, each branch of the bind switch (case 0, case 1 and default) casts the holder and the item, then calls KotlinIntrinsics.checkParameterNotNull on the holder with the name "holder". After that it loads the item's image URL through Glide. The item may be null and still binds with a null URL, but the holder must not be null. The helper is imported from the local intrinsics package. Other classes import a same-named helper from app.runtime instead, so the project carries two parallel versions of the runtime null-check API.

I am not adding another wrapper or merging the two local ones. I am pointing every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships and which these Kotlin-style checks are modelled on. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter with the same two arguments. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. The surrounding code stays as it is, including the `throw null` after the uninitialized-property call. The name strings stay identical, so any message built from them still names the same parameter.

One edge case is the exception type. The standard checkNotNullParameter probably throws NullPointerException. I still need to check what the local helpers throw, in case something catches a specific type. The null-item path in the adapter is unaffected, because only the holder is checked. In the other files, app.runtime.LambdaBase stays imported, so that package does not go away. Whether the two KotlinIntrinsics classes can be deleted depends on whether any caller is left, and I still need to search for that. The project must also have the Kotlin runtime on its classpath for the new import to resolve, which probably holds already but needs a look.

A test should bind each adapter kind with a null holder and assert that it fails immediately with a message naming "holder". It should bind with a null item and assert that this still succeeds. It should also cover one dialog constructor given a null context, whose message should name "contx".